The recent-files list shows three kinds of ad items: Pangle (ttFeedAd), Tencent GDT (unifiedADData) and our own API ads. These ads misbehave when rows are recycled. In the GDT case, a reused row keeps gaining wrapper containers around the ad layout, which can break the layout or the ad's click and impression tracking. The Pangle and API ad rows do not reliably show the localized "ad" label. Separately, in list mode the file icon background does not turn transparent as intended. Ad rows should render cleanly on every rebind, Pangle and API ads should show the ad label, and list-mode icons should have a truly transparent background.

Today, binding a GDT ad row always creates a new NativeAdContainer. It detaches itemADLinearLayout from its current parent, puts it in the new container, and adds that container to the FrameLayout that is the first child of the row's root LinearLayout. This is fine on the first bind. When the adapter recycles the holder, itemADLinearLayout's parent is already the container from the last bind. The code removes the layout from that container and wraps it in another new one. The old, now empty container stays attached to the FrameLayout, so every rebind leaves one more orphaned NativeAdContainer behind. GDTAdSDKManager.setNativeAdEvent is then called with whichever container is newest, so click and exposure registration probably ends up on a view stacked over stale siblings.

The fix I want is to make the wrapping idempotent. If the layout's parent is already a NativeAdContainer, I reuse it and pass it to setNativeAdEvent. Only when it isn't do I create a new one and reparent the layout. I could instead always strip old containers out of the FrameLayout before wrapping again, but that means more view churn on every scroll. It also still calls the SDK against a freshly created view each time. Checking the parent type is cheaper and keeps the hierarchy stable. One edge case needs care: if the same holder later binds a Pangle or API ad, itemADLinearLayout is still inside the container left from the GDT bind. I am assuming that is harmless, because the Pangle path registers clicks on itemADLinearLayout itself, but this still needs a check. I also rely on the FrameLayout cast staying valid. The existing code already assumes that structure, so I am not changing that assumption.

For the ad label, the Pangle and API branches set the name and subject text but never textViewAdMark. A recycled holder can therefore show whatever text the label had before, or only the layout default. I set it explicitly from R.string.ad_mark in both branches so the label is localized and fresh on every bind. I leave the GDT branch as it is because I don't have grounds to change it. Whether it needs the label too is probably something to confirm separately.

The icon background bug is a plain value mix-up. helper.setBackgroundColor is given android.R.color.transparent, which is a resource ID, not a color int. Passed as a color it turns into some arbitrary ARGB value instead of transparent. Color.TRANSPARENT is the actual zero color int, and that needs the android.graphics.Color import. I am assuming setBackgroundColor takes a color int, which is how it's used here, and that is worth a quick confirmation in QuickAdapter's helper.

Nothing outside this adapter needs to change for these fixes. The ad_mark string and the textViewAdMark view must exist in the resources and in the ad item layout, and I should verify both before relying on them.

A test should bind a GDT ad to the same holder several times. After each bind, the FrameLayout should hold exactly one NativeAdContainer, with itemADLinearLayout as its child. A second test should bind a Pangle or API ad onto a recycled holder and check that textViewAdMark shows the ad_mark string. A third should check that in list mode the icon's background color is fully transparent.